When the server's stored app info announces a newer version than the one installed, users are never told. Screens should prompt them to update whenever the stored version is newer. The prompt should also say when the update is forced. It should not appear when they are already current.

Right now BaseActivity.onCreate only sets context and calls initApplication. Nothing compares the app info kept in AppPrefs against the running version, so the versioncode the server sends is stored and then ignored. Every screen extends BaseActivity, so a check at the end of its onCreate covers all of them at once. I'll read AppPrefs.getInstance(this)!!.appInFor and return quietly when it is null. If its versioncode is strictly greater than AdLauncher.getCode(this), I'll show an AdDialogFragment under the tag "update". That fragment probably already picks the message from force_update and handles the nextone link, and that still needs a check. I'll store it in the existing adsFragment field so the activity's existing handling of that field still applies.

A Robolectric test should cover three cases. An optional update shows the regular update message, and clicking the button opens the nextone link and closes the dialog. A forced update shows the force-update message. A stored versioncode that is not newer leaves no "update" fragment.